In the live-stream response handling, the local holding one camera's entry from the serial-keyed JSON is called camera_num, though it is an object with an "rtmp" field, not a number. The name misleads readers. It should describe what it holds, with behaviour left unchanged.

In the onNext handler, the response string is parsed into rtmp_url_json. The entry for sn_number is taken out as a JSONObject named camera_num, and its "rtmp" string becomes rtmpUrl, which is logged and passed to mView.liveStart. The comment above it already describes the shape, {"<serial>": {"rtmp": "<url>"}}. The name camera_num suggests a count or an id, which makes the cast to JSONObject look wrong at a glance. Renaming it to camera_json matches rtmp_url_json beside it and says plainly that it is the camera's JSON object.

This is a pure local rename. The casts, the missing-key JSONException behaviour and the liveStart call stay as they are, so nothing outside this block is affected. It fits the wider cleanup of misleading parameter names, such as liveStart's argument becoming url. No new test is needed beyond an existing check, if any, that a well-formed response still reaches liveStart with the right URL.